The dependency-injection declarations use opaque annotation names like `gc.d_2`, `gc.h_2`, `gc.i_2` and `p7.a_2`. Nobody can tell at a glance which is the component, module, provider or scope. They should read as ordinary Dagger component, module, provider and activity-scope annotations so the wiring is understandable and maintainable.

Right now `AppComponent` is marked with `@d_2`, which takes `dependencies` on `com.jess.arms.di.component.a_2` and `modules = StringListModule.class`, plus `@p7.a_2`. The doc comment says it is a component. It serves `List<String>` from the module's provider and the other type from the dependency. `StringListModule` uses `@h_2`, its static `provideStringList` uses `@i_2` and `@p7.a_2`, and `RoomListAdapter` also carries `@p7.a_2`. Those attribute names and the way they are used match Dagger's `Component`, `Module` and `Provides`. `p7.a_2` acts as the scope, so I am replacing it with `com.jess.arms.di.scope.ActivityScope` everywhere.

I am keeping the dependency class name `a_2` as it is, because renaming that type is a separate change. The scope has to stay the same on the component, the provider and the adapter, or Dagger rejects the graph. There are probably other users of `p7.a_2` that still need a look. A build that generates the component and still hands out a fresh list from `provideStringList` would confirm nothing changed in behaviour.